The shared screen classes across the mail client have been renamed: the list-style base class that menu screens extend, and the transient alert/notice screen. The main mail menu, which registers as "SMailSScreen", still refers to the old names, so it no longer builds with the rest of the screens. It needs to follow the new names. Its behaviour must not change: row selection, the "no messages saved" notices for each mailbox, and the wake-up and network-denied notices should look and act as they do today.

The menu screen currently extends BaseScreen and handles selection by comparing the incoming command with BaseScreen.selectCommand. It then dispatches on the row's label text, not its index, which the existing comment warns about. When a mailbox is empty (Inbox, A&P, Draft, Outbox, Sent), it builds an AlertScreen that returns to "SMailSScreen", with 500 and 3000 as its timing arguments and the rectangle 25, 25, 100, 100. The wake-up command shows one of two notices. If AppState.networkState.networkDenied is set, it shows "You have disallowed network connection." with target "PreviousScreen", a "Back" action and a 0 timeout. Otherwise it shows "Waking up ...", and the wake flag is set before connect() runs.

The need is a rename of the base and alert classes. Other screens, such as the contact menu and the service delivery list, are moving to the same names. This menu has to compile against them. The work is mechanical. I change the superclass to ListScreen, the select-command comparison to ListScreen.selectCommand, and every AlertScreen construction to InfoScreen. The constructor arguments stay exactly as they are, so the message text, return targets, timings and rectangles are unchanged. I am not touching the dispatch logic, Navigator.show, or the AppState fields this file reads. Some sibling files are also moving to different registry and navigator names, but those are separate concerns. Folding them in here would mix a rename with behavioural risk.

One thing I need to check is the Sent branch, which already does Navigator.show(new ListScreen()). Once ListScreen is the name of the base class, that expression may point at the base class rather than a concrete sent-messages screen. It depends on how the rename was done elsewhere. That call probably has to end up pointing at the real sent list screen, and I need to confirm that before treating the Sent row as unchanged. I also need to confirm that InfoScreen keeps the same constructor overloads AlertScreen had. That means the eight-argument form used here, and the nine-argument form with a trailing token that the service delivery list uses.

Because the renamed base class supplies selectCommand, currentIndex() and itemText(), I need to check those members kept their names. Key handling may also have been renamed; the service delivery list now overrides handleKey instead of handleUserKey. This menu probably doesn't override any key handler, but any subclass hook it uses has to match the new base. Nothing here depends on row order beyond the existing label keywords built in refreshMenu.

A test should first establish that the screen builds against the renamed classes. After that, it should pin down behaviour. Selecting each mailbox row with zero items should produce an info notice with the same title and text, target "SMailSScreen", and timings 500 and 3000. With networkDenied true, the wake-up command should show the disallowed-connection notice with target "PreviousScreen" and a "Back" action, without attempting a connection. Selecting Sent with saved items should open the actual sent list screen, not a bare base-class instance.